The Audio472457 playlist manager no longer matches the shared Playlist model. The model now calls the album title `album` and the artwork field `artUri`. The expander has its own method for taking the track arrays, and the playlist file reader reports failure and the file's write time under different names. This manager should build again and keep expanding cached playlists and checking their age the same way as before.

This manager copies title, author, description and imageUrl from the stored playlist into the PlaylistExpander. It then calls setTracks with the file, title, description and track-type arrays. When loading, it checks loader.hasError() and computes the playlist's age from loader.timestampMillis. Playlist now carries album and artUri, and PlaylistFile exposes timestamp, which holds the write time in epoch milliseconds. So I map title to album and imageUrl to artUri, switch to expand(...).build(), and use hasFailed() and timestamp. The Audio471013 manager already uses expander.album and expander.artUri, so I follow it rather than add aliases to the model. I still need to confirm that the expander's expand and the file's hasFailed exist under those names.

The age logic stays the same. The age is the load start time minus the stored timestamp, a negative age counts as stale, and a non-positive maxAgeMillis accepts any age. A test should write a playlist, read it back, and check three things: the expanded playlist keeps author, album, description and artUri; a fresh file passes the age check; and a cancelled or failed read is rejected.